The Robolectric flow tests for verification and phone binding are flaky. After each click they wait a fixed stretch of simulated time, such as 300, 1000 or 1500 ms, and then assert on backend requests and screen state. Whether that stretch covers the reply, the countdown or the next activity depends on timing the tests do not control, so they can pass or fail for reasons unrelated to the app. Each test should wait for the thing it is about to check, so it is reliable and says what it expects.

Today, after agreeing on the consent page, the verification test idles 1500 ms and then checks that the face-info and face-check requests went out. The bind-phone test idles 300 ms before taking the next started activity, 1000 ms after tapping "get code", and 1000 ms after typing the code. These numbers are guesses about how long the app's async work takes. When the guess is too short, an assertion runs before the reply has been handled. When it is too long, the test wastes time and hides what it is actually waiting for.

I'll use AppRun.until with a condition that marks the end of each step. For consent, that is the activity finishing. Before AppRun.next in the bind test, I wait until the application shadow has a started activity pending. After the code click, I wait for tv_code's text to begin with "重新获取". Only the bindCode reply starts that countdown, and only after it does a typed code get sent, so typing earlier would fire too soon. After entering the code, I wait for layout_success to become visible. I prefer these visible signals to polling backend.requests(). A request having been made does not mean its reply has been processed. The until conditions wait for the UI outcome, and the existing request asserts stay as they are.

The same pattern goes into the login, onboarding, message and user-page tests. This file now needs TextView and shadowOf in scope, and View and RuntimeEnvironment must be usable as well. A test run should show each condition being reached. If AppRun.until has a timeout, it should fail clearly when a condition never holds, rather than hang.